When a tickets config has no background image, the tickets screen never shows its buttons or title bar, and the loading spinner keeps spinning forever. A config without a background should still show its title bar and buttons and hide the spinner. The background should stay optional.

Right now, inside the UI-thread Runnable that handles a valid config, populateTitlebar, inflateButtons and hideSpinner all sit inside the backgroundUrl != null branch, next to the Picasso load. A config with no Background child leaves backgroundUrl null, so nothing is built and the spinner never goes away. The fix is to keep only the Picasso load conditional and call the other three after the if-block, every time. I'll reword the comment above the block to match.

The failure path also needs attention. It calls hideSpinner directly, apparently on the loader's thread. Every other view update here goes through runOnUiThread, so I'll wrap this call in a Runnable too, to stay consistent and keep view changes on the main thread. A test should load a config with one button and no background. It should assert that the button frame has one child and that the spinner is GONE.